Auto-detection of domains runs only once. After the first call to startAutoDetect, the auto-detect message fires a single time after the configured delay and never again. As a result, domain availability is not re-checked over time. Detection should keep repeating at the configured auto-detect period for as long as the provider is running.

Today, the first call to startAutoDetect removes any pending AUTO_DETECT_TASK and schedules one after getAutoDetectActive milliseconds. When that message arrives, the main-looper handler hands a DetectLoopTask to DomainExecutor and stops there. Nothing schedules the next run, so detection happens exactly once. Later calls to startAutoDetect only trigger an update when isMust is true, because firstStart is already false. They never reschedule detection either.

The simplest fix is to re-post AUTO_DETECT_TASK from inside the handler case, using the same mServerParams.getAutoDetectActive() delay. Rescheduling on the main thread keeps the handler as the single place that owns timing, and it avoids looping inside DetectLoopTask on the executor thread. The period is read again on each run, so a changed value probably takes effect on the next cycle. If the value were zero or negative, the message would repost almost immediately, so its range deserves a look. I also need to update the handler and startAutoDetect comments. A test should check that the message gets reposted after each run and that the repeated firstStart path still leaves only one pending message.